The class that holds the ad layouts a list's view holders create is named `s_2`. The name says nothing about what the class is for, which makes the activity, fragments and adapters that share it hard to read. It should get a descriptive name, and every screen and adapter that uses it should follow, with no change in behaviour.

In this activity, `viewPool` is built as `s_2(5)` and handed to `WallpaperFeedAdapter`. The class's doc comment says it holds the ad layouts that a list's holders create, so the screen can empty them all at once when its view goes away. It wraps a `layouts` list sized by an initial capacity. The name `s_2` hides all of that, and the field names at its call sites vary too: `viewPool`, `adManager`, `adapterList`, `sharedPool`.

I'm renaming the class to `AdLayoutList` and leaving it in the `androidx.lifecycle` package, so this is a name-only change. The import and the constructor call here change, and so does every other reference: the fragments, both `FeedAdapter` classes, `WallpaperFeedAdapter`, and the fully qualified type in one `FeedAdapter` parameter. I'm keeping the local field names as they are to keep the change small. There is no logic to test; the check is that the project compiles with no remaining `s_2` references, since any missed caller would fail to build.